RecordController still calls the old TTS and time helper names: TTSService.start/stop, the TTSService.firstReceiver flag, and TimeUtil.nowDateTime. These no longer match the API the recording code now shares with the other listeners, so the controller is out of step and probably won't build. It should use the current names and keep the existing start/stop, flag-logging and timestamp behaviour.

The controller starts the TTS service once, guarded by the static ttsStarted flag, through TTSService.start(context). It stops it through TTSService.stop(context). After a successful delete it restarts the service and logs TTSService.firstReceiver. It stamps each recording with TimeUtil.nowDateTime() in two places: when the output path is built, and as a fallback in buildVideoFileName when currentDateTime is still null. The neighbouring MemoryStateListener and ChronometerTickListener are moving to TTSService.firstReceiverEnabled and DateUtil.nowDateTime(), and RecordState already uses DateUtil. That makes this controller the odd one out.

I am only renaming call sites and leaving the logic as it is. The ttsStarted guard, the stop-then-start after deletion and the null check before building the file name all stay. TTSService.sendCommand should do what start did, and stopTTS what stop did. I still need to check that in TTSService, since a mismatch there would quietly change how the service runs. DateUtil.nowDateTime must return the same type and format as TimeUtil did, because RecorderConfig.encodeDateTime turns it into the file name. Any other callers of the old names need a look too.

A test should check that starting twice sends only one command, and that stop followed by start works again. It should also check that the generated file name keeps its format.